When deleting consumption records fails, whether from a network error, a timeout, or a "failure" status from the server, the consume-detail screen hides the record list and shows the empty "no records" layout. The records still exist, so the user is told they have none. A failed delete should show its toast and leave the list on screen. A failed list load should still show the empty state.

One response handler in ConsumeDetailActivity serves two requests: the list fetch and the delete. The `type` value tells them apart, and `request` is probably the value for the list fetch. In onFailure the handler picks a toast based on NetworkUtil.isNetworkAvailable. It then always makes noRecordLl visible and hides consumeLv. In onSuccess, "success_no_more" and "failure" do the same swap. So a delete that fails, or that comes back "failure", wipes the visible list even though the data is still there. The empty state only makes sense when loading the list has failed.

I'll guard the visibility swap with `type.equals(request)` in onFailure and on the "failure" branch. The toast stays unconditional, so a failed delete still tells the user something. "success_no_more" stays as it is, and an unrecognised status still leaves the views alone. The comments need updating to describe this split. Tests should cover both kinds of failure. A failed list request must show noRecordLl and hide consumeLv. A failed delete, whether from onFailure or a "failure" status, must leave consumeLv visible with its current rows and still show a toast. I should also check that `type` holds the right value by the time these callbacks run, in case it can change between requests.